The screenshot upload worker, and the code that schedules it, call WorkManager through types and methods with unclear names that are not part of the library's normal API. This makes the upload path hard to read and to build against WorkManager. The upload should work through the standard WorkManager API and keep its current behaviour: it fails on a read error and succeeds once the request is queued.

Today `doWork` in `SnapshotUploadWorker` declares its return type as `w_2.a_2`. It reads its inputs with `getInputData().g(...)` for "screenshot_storage_path" and "activity". It returns `w_2.a_2.a()` when reading the file throws `IOException`, and `w_2.a_2.c()` after the presigned-URL request is handed to `networkClient`. From where they are used, `a()` is the failure result and `c()` is the success result. `g` is probably the string getter on the input `Data`. I will swap in `ListenableWorker.Result`, `Result.failure()`, `Result.success()` and `getString`. I keep the result semantics exactly as they are, and the `Worker` base class and `NonNull`/`Override` stay unchanged. I am not adding retry or making the result depend on the network, because that would change behaviour beyond the naming fix.

The scheduling side needs the same treatment: `WorkManager.getInstance(...).b(uploadWork)` becomes `enqueue`. The temp-file writer now returns `tempFile.getPath()`, or null when `writeBytesToFile` yields null. That should match the string this worker reads as its storage path, but the callers still need a look. A test should check three things: the worker returns failure when the file cannot be read, returns success after queueing the request, and picks up both input keys.